The preview helper no longer builds against the current device utilities. DeviceUtils now exposes the path-rewrite check and the MDT005/MDT006 model checks as properties. DeviceSDKHelper now exposes the Hik SDK instance and its media client as properties. The helper still calls them as methods, so compilation fails. Update the helper to the current API. Picture and video path selection, the fixed /sdcard/xmsgphone overrides on those two models, and SDK initialisation must behave exactly as before, so photo and recording capture on the devices is unaffected.

SdkPreviewHelper works out mPicPath and mVideoPath from externalCacheDir. When DeviceUtils.isNeedChangePath() holds, it swaps "storage/emulated/0" for "sdcard". Afterwards, on MDT005 or MDT006, it overwrites both paths with the fixed /sdcard/xmsgphone locations. In initSdk it takes hikSdk and mediaClient from DeviceSDKHelper.getHikSdkInstance() and getHikSdkMediaClient(), then dereferences hikSdk with !! to get the parameter interface. All six calls use method syntax. These members are now Kotlin properties, isNeedChangePath, isMDT005, isMDT006, hikSdkInstance and hikSdkMediaClient, so the method calls no longer resolve.

I could add function wrappers back into DeviceUtils and DeviceSDKHelper so old call sites keep compiling. That would leave two spellings of the same check. The camera helpers and Factory are moving to the property form as well, so I'm switching this file to property access rather than keeping a shim. Things I should confirm: the properties are still evaluated per access, or at least give the same answer as the old functions. The SDK instance property should still hand back the shared instance. It should also keep its nullability, because the !! on hikSdk stays as it is. The order of the branches stays the same, so the model-specific override still wins over the cache-dir paths.

Other call sites of these members in files I'm not touching here probably need the same edit, and I should search for them. A test should fix both path outcomes for isNeedChangePath true and false. It should also check that MDT005 and MDT006 end up with the /sdcard/xmsgphone paths whatever the rewrite flag says, and that initSdk gets a non-null SDK and media client.